The update handler in OnconUpdate passes bare numbers (1 and 3) to the checkUpate and checkUpateNew calls to say which kind of update check is being made. A reader can't tell what these numbers mean, and they could drift out of step with what UpdateServiceOper expects. The calls should name the update mode they request, so that the intent is clear and the values stay consistent.

In the message handler, the plain version-info case calls checkUpate(1), the new-version case calls checkUpateNew(1), and the settings case calls checkUpateNew(3). All three calls run only when isUpdateEnable() is true. The numbers are probably mode codes that UpdateServiceOper switches on: 1 for an automatic check, and 3 for a check started from the settings screen. I mean to refer to them as UpdateServiceOper.AUTOUPDATE and UpdateServiceOper.AUTOUPDATESETTING. I still need to confirm that those constants exist on that class and hold exactly 1 and 3. If they don't, I have to add them there with those values, because otherwise behaviour changes without anyone noticing.

Putting the constants on the class that reads the code, and not in this caller, keeps one definition in one place. Any other caller that passes a bare mode number should get the same treatment, so I'll search for more literal uses. The handler's logic stays the same: same branches, same enable check. A test should assert that each of the three message cases passes the same mode value as before, 1, 1 and 3.